Cloning chart model objects quietly drops some settings. A cloned line, label, title or border comes back with different values from the original. Label loses its enabled flag and style, Title loses its alignment, and Border loses its width. Lines built with the style/width/color constructor also do not start out enabled, and cloning a line does not keep its enabled state. Copies should match their source so that duplicated chart elements render the same.

The copy routines in these model classes each set fields one by one, and a few fields were missed. Label's clone helper copies x, y and position onto the target but not enabled or style. Title.clone builds a new Title, runs that shared helper, and never carries align across. Border's clone copies raisedEffect, style and enabled but not width. Line.clone copies color, style and width but not enabled. Separately, the three-argument Line constructor assigns style, width and color but never sets enabled, so that path does not yield an enabled line. I mean to make every constructor produce an enabled line, and I'll only check the three-argument Line constructor against that. I'll add the missing assignments in each clone rather than switch to Object.clone. The explicit style is already how these classes work, and color is deep-copied on purpose. Label's style I'll share by reference, the same as the other reference fields.

In the existing ModelCloneTest I want two cases. The first asserts that a Line built with DashLine, width 2 and a color is enabled, and that a disabled Line is still disabled after clone. The second covers Label, Title and Border together. A disabled Label with a style clones as disabled, with the same style instance, checked with assertSame so the sharing is pinned down. A Title aligned BottomLeft keeps that alignment. A Border of width 3 clones to width 3.0.